In MultimediaHolder, the loop that gathers a section's body items for the viewer names its element `i`. Beside `index`, `position` and `currentPosition`, that looks like another integer, which makes the logic harder to read and review. It should get a descriptive name, with behaviour unchanged.

Right now `infos.forEachIndexed { index, i -> ... }` iterates over the info items. For each item whose `viewType` is `MULTIMEDIA_BODY` and whose `section` matches, it adds the item to `holder.mShowInfos`. When `index` equals `position`, it first records `currentPosition` as the list size at that moment. The parameter `i` holds an info object, not an int. In a block that also juggles `index`, `position` and `currentPosition`, a reader could easily mistake it for a counter. I'll rename it to `imageInfo` so each reference says what it holds. I'm not pulling the loop out into a `filter`-based helper, because the index check has to run while the list is being built. Keeping it as a rename keeps the change small.

Nothing else moves, since the name is local to the lambda. The same cleanup fits other non-descriptive names elsewhere, like an `Intent` called `i` and a `let` parameter called `that`. A test should check that for [T, T, B, B, B, P], clicking position 3 still gives 1.